The visit-count transaction class that bumps a recipe's "visitcount" in both the "Obsatia" and "WeekObsatia" collections is written against unclear short type and method names, such as a_2, h_2 and b(), in place of the Firestore SDK's public names. That makes it hard to read, review or keep working as other Firestore callers move to the public API. It should be expressed with the SDK's public types and methods. Its behaviour must stay the same: both documents are read in one transaction, and each is updated only if it exists.

Today VisitCountTransaction implements h_2.a_2 and holds two references typed as a_2. Its apply method takes an h_2 transaction and reads both documents with transaction.get. It updates each document only when the snapshot's b() is true. These names are unclear. From how they are used, a_2 is a document reference, h_2 is the transaction, h_2.a_2 is its function interface, and b() is the existence check. The click listener that builds this object is moving to DocumentReference, collection(...).document(...) and FieldValue.increment. This class has to accept those same DocumentReference values, so it needs the public types.

I'll type the fields and constructor as DocumentReference, implement Transaction.Function, take a Transaction in apply, and use exists() in place of b(). I'm not adding any new logic. The reads still come before the writes, as Firestore transactions require. A missing document in either collection is still skipped rather than failing the whole update, and apply still returns null. The updates map stays a raw HashMap because that is what the listener passes in.

The constructor's parameter order stays the same, so the call site in IxnoroClickListener only changes its local types. I should check that no other code still refers to h_2.a_2 or constructs this class with the old types. A test should cover the existence branches: when only "Obsatia" has the document, only that one is updated; when neither has it, there are no writes; and when both have it, both get the same increment map.